The hand-written view binding classes, including ReverseVideoLayoutBinding for the reverse-video screen, look up their child views through a helper in a project-local package called views.ViewFinder. Other binding classes also use it. The AndroidX view binding library already provides this same child-lookup helper, so the project keeps a private copy of something standard. The binding classes should use the library's helper, and their imports should point at real, consistent packages. That way they compile against the standard toolchain and behave like generated bindings. Each screen's binding must keep failing in the same way when a required view is missing.

Right now ReverseVideoLayoutBinding.bind(View) runs through a nested chain of lookups: btnBack, buttonply, left_pointer, ll_videoformat, right_pointer, rl_videoplayer, seek_bar, textView, timeLineView, toolbar_trim_main, trimbut and videoView1. Each one calls ViewFinder.findChildViewById(view, id) and casts the result to the expected widget type. Only when every lookup returns non-null does it build the binding with the root cast to LinearLayout. The local variable id is updated before each lookup, probably so the failure path after the chain can report which id was missing.

The need comes from the dependency, not from the lookup logic. ViewFinder lives in a project-local views package, and androidx.viewbinding.ViewBindings offers a findChildViewById(View, int) that probably does the same job: it walks the children of the root and returns the first match. Having two copies is pointless, and the import story across the binding classes is already uneven. One sibling file imports codec.StringDecoder while the others use strings.StringDecoder, and another still refers to ids as R.ViewIds rather than R.id. So I want every binding to depend on the same library helper.

The fix is to swap the import to androidx.viewbinding.ViewBindings and switch every call in the chain to it. I won't rewrite ViewFinder, and I won't fall back to view.findViewById. The library method is what generated bindings use, so matching it keeps these classes interchangeable with generated ones. Because the call signature matches, the casts, the nesting, the order of lookups and the constructor arguments can all stay exactly as they are. I'm not converting this file to the labelled missingId block style some siblings use. That would be a larger and riskier edit for no behaviour change.

The edge cases are about keeping the failure semantics. If any id is absent, the chain still falls through with id holding the last id tried. Whatever reporting sits below the chain, probably using StringDecoder, should keep working unchanged. I should confirm that the library version in the build exposes ViewBindings.findChildViewById, since it only exists in newer viewbinding releases. If it's missing, I need to add or raise the androidx.viewbinding dependency. The explicit casts are still fine because the library method is generic.

Other files have to move together with this one. TrimLayCutVideo1Binding, SlowMainSlowMotionBinding and WatermarkActivityMainBinding need the same import swap. TrimLayCutVideo1Binding also needs R.ViewIds replaced with R.id, and WatermarkActivityMainBinding needs its StringDecoder import corrected to strings. After that I'll search for any remaining references to views.ViewFinder. Once none are left, the local class can probably be deleted, but only after that check.

For tests, an instrumented or Robolectric test should inflate the reverse layout and call bind. It should assert that each field is non-null and has the right type, and that the root is the LinearLayout. A second case should use a layout missing one of the ids, such as trimbut, and confirm that bind still fails rather than returning a partially filled binding.